Tapping the submit button on the feedback screen sends a reply even when the feedback box is empty, so blank feedback carrying only the contact suffix gets queued. Replies that are queued also don't seem to reach the server. Empty submissions should be ignored, and real feedback should actually be sent.

Right now the click listener on feedback_commit always builds the content string. It takes the feedback text and appends "（联系方式：…)" with the contact field, even when that field is blank. It then clears both fields, calls mConversation.addUserReply(content), shows the thank-you toast and finishes the activity. An empty feedback box therefore still produces a reply that is nothing but the contact suffix. I'll add an early return when TextUtils.isEmpty(etFeedbackContent.getText()). That way nothing is cleared, queued or toasted, and the screen stays open. I'm only checking the feedback text. A blank contact is still allowed, as the existing comment says. Whitespace-only input passes this check, and I'm leaving that as it is.

The second problem is that addUserReply probably only records the reply locally on the conversation. I'll call sync() right after it and before finish(). I still need to confirm that sync() is defined in this fragment and works on mConversation. A test should check two things. Submitting with empty content does not call addUserReply and does not finish the activity. Submitting with content adds the combined string and triggers a sync.